The home-screen tests lean on internals and prove less than they seem to. The banner check digs the pager out by child index and divides the adapter count by a hard-coded loop multiplier, so it breaks if the roll view's layout or looping changes. The city-location check only covers the default located city, Beijing, whose id is 1. That cannot tell a city id that was really looked up from one that defaulted. I want the banner test to count the real pages directly, and the location test to use a non-default city. The test file should also read cleanly, without long inline package names.

Today the banner assertion in the home test finds R.id.roll_view, casts it to a ViewGroup, takes child 0 as the ViewPager, and divides its adapter's getCount() by 300 to get the number of real pages. That bakes in two details of the roll view: that the pager is its first child, and that the looping adapter repeats the pages exactly 300 times. If either changes, the test fails or, worse, passes by accident. The banner-tap test in the same class already gets the pager properly through RollPagerView.getViewPager(). So I'll pull that into a small banner(Activity) helper and use it in both places.

For the count, I'd rather ask the adapter itself. I cast the pager's adapter to the app's BannerAdapter and call its a() method. The name is unclear, but it probably returns the size of the underlying banner list rather than the inflated looping count. The assertion stays at 2 pages, which matches the two banners the fixture serves. I could keep the division and merely name the constant, but that still couples the test to the loop factor. Asking for the real count is more direct and survives a change to how looping works.

The location test is weaker than it looks. With no city in the session, the home screen locates one, and the stubbed location client always reports Beijing. The test then expects "北京市" in tv_city and cityId 1 in the session. Because 1 is probably also the first or fallback id, a broken lookup that never matched the city name would still pass. I'll give the location client stub a static test hook for the city it reports. The test sets it to "上海" and expects the screen and session to show "上海市" with cityId 2. This checks both that the reported name is matched against the city list and that the matched id is saved. That "上海" maps to id 2 is an assumption about the city-list fixture, and I need to check it when I write the stub side.

The hook is static state, so it must not leak. I wrap the test body in try/finally and reset the hook to null, so the other tests that rely on the default located city keep their old behaviour whatever order they run in. The stub must treat null as "use the default", which the finally block depends on.

The rest is readability. The file has fully qualified android.os.Bundle, java.lang.reflect.Field, android.support.v7.widget.RecyclerView, com.norveren.app.center.model.User and com.zxun.rollviewpager.RollPagerView inline in read, pull, savedUser, the banner-tap test and the notice and activity tests. I'll import them and use short names. The MotionEvent import appears unused in the code I'm touching, so I'll drop it after checking that nothing else in the file needs it. None of these renames changes behaviour.

Besides this test class, other files need work too. The location client stub needs the settable city, and BannerAdapter has to expose a real-page count the test can reach. The tests should pin down three things: exactly two real banner pages regardless of looping, the located non-default city showing in tv_city and being saved with its own id, and the default location behaviour coming back once the hook is cleared.